Creating a rent order in tests is duplicated. ModelsTest has its own private helper that builds a RentParameter for store 1, sends it through EModel and unwraps the returned id. MyOrderActivityTest repeats the same steps inline, including the awkward cast of the id. I want one shared way for any test to create an order for a given passenger and phone and get back its id. That keeps the fixture consistent and stops the id-unwrapping logic from drifting between copies.

Right now ModelsTest defines a private static create(passengerId, phone). It fills a RentParameter with those values and shopId 1, calls EModel.createRentOrder, runs the observable through TestServer.result, and casts the response to a Map. It then reads "id" as a Double and narrows it to long. MyOrderActivityTest does the same by hand, keeps the Map so it can pull out the id later, and needs RentParameter, EModel and Map imports just for that. The id comes back as a Double, probably because the JSON is parsed into a generic map. So the cast chain is fiddly, and copying it around invites mistakes.

I could make the ModelsTest helper package-visible and call it from the activity test. But the activity test sits in a different package, and TestServer is already the shared test utility that both files statically import from (result, await, idleUntil). I'll move the helper there as a public static createOrder with the same body and behaviour, still shop 1, and document that. ModelsTest then imports it statically. MyOrderActivityTest captures the id up front instead of extracting it after the first assertion, which lets it drop the RentParameter, EModel and Map imports. TestServer gains those imports. Other test classes may have similar inline order creation and are worth a look. No new test is needed. The existing order-listing, cancel, rate and pay tests cover the helper, and they should keep passing with the same ids and passenger data.